The branch clash and punishment flags in the chart code each carry several alias names, and some of those aliases are badly misleading. The clash flags are also called hasSeal, hasWealth, hasKilling and monthClashA–F, and harmFlagA–C. The punishment flags are also called hasPunish, hasHarm, hasDestroy and selfPunishFlag. Someone reading the remark rules would think they test ten-god presence or harm relations when they actually test which pillar pairs clash or punish each other. The rules should read truthfully and the misleading aliases should go away, without changing any report output.

In fillPairs, each pillar pair's clash result from branchesClash is written into several booleans at once. For year and month that is yearMonthClash, clashYearMonth, monthClashA, hasSeal, harmFlagA and yearMonthLinked. The punishment results are chained the same way. The declaration comment says every name of one pair and relation is set together. So hasSeal, hasCompanion, hasOutput, hasWealth, hasOfficer and hasKilling are not ten-god flags. They are the year-month, year-day, year-hour, month-day, month-hour and day-hour clash results. Likewise hasPunish, hasSelfPunish, hasHarm, hasHurt, hasBreak and hasDestroy are the six punishment results, in that pair order.

The remark rules in this file are written against those aliases, and that makes them hard to check. The yang-ren rule, "羊刃遭冲克", reads as if each row needed seal, wealth or officer stars. In fact each row ORs the three clash flags of the pairs that include that row's branch. The 魁罡 rule reads "wealth or killing" but means a month-day or day-hour clash. The five organ-disease rules read as "some punishment and some ten-god". They really mean "some pair punishes and some pair clashes", which is exactly what "四柱有刑冲" says. hasHarm is the worst case. It is the year-hour punishment flag, while real harm lives in the separate yearHourHarm. A reader could easily "fix" a rule by switching it to the harm flag and quietly change its output.

I will replace every alias in these rules with the canonical pair name: yearMonthClash through dayHourClash, and yearMonthPunish through dayHourPunish. I map each one by its position in the fillPairs chain, not by its name. Every rule keeps the same truth value for every chart. That matters because the goal is readability, not a change in any judgement. Whether any rule should really test harm is a separate question and not part of this work.

Once nothing reads them, the misleading aliases (hasSeal…hasKilling, hasPunish…hasDestroy, monthClashA–F, harmFlagA–C, selfPunishFlag) can be dropped from the declarations and from the assignment chains in fillPairs. Other aliases such as clashYearMonth, yearMonthLinked, punishYearMonth and the xing names are not misleading in the same way. I leave them for now to keep the scope tight. Dropping fields means every other reader has to move too. BaziReport3 uses monthClashA–F in the sibling-clash rules, the "月令逢冲" rule and the xingRel rule. ChildFortune uses harmFlagA–C in "食伤遭冲" and selfPunishFlag in "日时相刑". There, dayHourPunish makes the text and the code agree for the first time. I'll also update the nearby comments that name the old aliases. Any reference I miss elsewhere will fail to compile, which is the point of deleting the fields rather than leaving them.

The main edge cases are the order-sensitive spots. In one punishment list, monthHourPunish sits before yearHourPunish. In the organ rules, the punishment group lists monthHourPunish before monthDayPunish. Order inside an OR does not matter, but I have to make sure all six pairs are still present. The 1638 rule needs care for the opposite reason. It only ever tested the year-month, year-day and year-hour punishments, and it must stay limited to those three. Its comment still says "punishment or harm flag", which probably deserves rewording later.

For testing, the main guarantee is identical report text before and after. I'd build charts that make exactly one pillar pair clash, then charts where exactly one pair punishes, covering all six pairs each. I'd then compare the full output from BaziRemarks, BaziReport3 and ChildFortune. Specific checks should cover the yang-ren row matching, the 魁罡 rule firing only on month-day or day-hour clashes, "日时相刑" firing exactly on a day-hour punishment, and the organ rules needing both a punishment and a clash.